The comment list adapter is still built around the old FamilyComments bean with its getters, but the code that loads comments from circle.db now hands out CommentRecord objects. DaoHelper's comment cursor mapper and the note-details refresh task already produce and collect CommentRecord lists. So the adapter's constructor, its setdata method and its row binding no longer match what callers pass in, and the comments screen cannot be built. The adapter should take and render CommentRecord lists. Content, author lookup by email, the sync-in-progress icon and the formatted date should behave exactly as they do today.

Right now NewCommentAdapter stores an ArrayList<FamilyComments>. The constructor and setdata both take that type. In getView it reads getCommentContent, getCommentUserEmail, getSyncstatus and getCommentSyncDate. DaoHelper.getcommentdaocursor is now being changed to return a CommentRecord and to fill public fields directly (commentContent, commentUserEmail, syncstatus, commentSyncDate and so on). The refresh task already filters on commentUserEmail and syncstatus. Whatever feeds this adapter will therefore be holding CommentRecord lists, and the adapter has to accept them.

I could wrap each CommentRecord in a FamilyComments, or keep both types around. That would mean a second copy of every comment and a second model to keep in sync with the columns. It is simpler to switch the adapter's field, constructor and setdata signatures to CommentRecord and read the public fields directly. CommentRecord exposes plain fields, not getters, so each accessor becomes a field read with the same name stem. The logic stays as it is. syncstatus == 1 still shows and animates sync_iv and hides date_tv. getuser still looks up the author by email, and name and icon are still set only when that returns non-null. The date still goes through DateFormateHelper.getmonthdaytime with the adapter's timeZone.

There are edge cases to keep. commentSyncDate is read from the cursor with getLong, so I should check that CommentRecord declares it as a long and not a boxed Long, because a null there would throw where a primitive getter never would. commentContent and commentUserEmail can be null strings; setText and the email lookup already cope with whatever the old getters returned, so that behaviour carries over. Any other place that still constructs NewCommentAdapter or calls setdata with FamilyComments needs a look and has to move to CommentRecord as well. The FamilyComments import goes away here. Whether the class itself can be deleted depends on the remaining users elsewhere.

A test should bind a row from a CommentRecord with syncstatus 1 and check that the sync icon is visible and the date is gone. With any other status, such as 0 or 3, the date should be visible and show the formatted commentSyncDate. It should also check that name and icon are filled only when commentUserEmail matches a UserDao in the list.